The Android text context menu code still relies on the app's own menu model in app.textmenu: its menu data, item and separator types, and its click scope. The Compose foundation library now supplies an equivalent text context menu data model. The native ActionMode menu, deferred click actions and the data provider should all work with the library's types, so that menus built by Compose text fields fill in correctly and clicks reach their handlers.

At present ContextMenuPopulator.populateMenu casts whatever dataSupplier returns to TextMenuData. If the result is null it returns false and leaves the menu as it is. Otherwise it clears the menu and walks data.components. A TextMenuItem gets a platform id for the standard keys (Cut maps to android.R.id.cut, and so on) and uses the running index for any other key. A TextMenuSeparator moves on to the next bucket. If the supplier returns the Compose library's TextContextMenuData instead, the cast fails. So I am switching the cast and both type checks to TextContextMenuData, TextContextMenuItem and TextContextMenuSeparator, and keeping the id mapping, the index and bucket counting, and the return of true for an empty component list as they are. TextMenuKeys and TextClassificationMenuItem stay with us. I still need to check that the library's item key is the same object as TextMenuKeys.Cut and the other standard keys. If it is not, the pinned ids stop matching.

The change has to land in DeferredAction at the same time, which calls onClick with a TextContextMenuSession, and in DeferredProvider, whose type-0 branch has to yield TextContextMenuData. A test should check that null data leaves the menu untouched, that separators start a new bucket, that standard keys get platform ids and other keys get index ids starting at 1, and that the method returns true when the data has no components.